The sent-items list misbehaves around searching, refreshing and errors. Pull-to-refresh reloads whatever page was last fetched and appends it, so items get duplicated. A new search does not always start from the first page. If the server returns an error code other than session-expired, or the links request fails, the spinner keeps spinning, the list stays in a loading state and already fetched documents never appear. A failed correspondence request also does not show the empty state properly. Refresh and search should always give a clean first page, and every failure should end loading.

Today the fragment starts a search from three places: the keyboard editor action, the query-submit listener and the click handler. Each calls loadPage(1, true), but none resets the paging state held by PagedListFragment. So the page counter and the "no more pages" state from the previous query carry into the new one. The swipe listener is worse: it calls loadPage(getPage(), false), reloading the last page number without reset. After scrolling a few pages, a pull-to-refresh appends that page again and duplicates rows. I want every one of these entry points to call resetPaging() first. Refresh should then load getPage(), which after the reset is page 1, with reset true.

The failure paths are the second problem. In the documents response handler, a non-success result with a code only acts on "4520". Every other code falls through and leaves the loading flag, progress bar and refresh indicator as they are, so paging stays blocked and the spinner never stops. I will call stopLoading(), hide progressBar and stop refreshLayout after the code check, whatever the code. The callback that sets the noCorrs text and hides correspondenceList never calls showEmptyState(), so the empty view probably never becomes visible. I will add that call. In loadLinks, onError only logs. Documents already fetched are then dropped and the loading state never ends. On failure I will show any non-empty loadedDocuments without link flags, make the list visible, hide the empty view and end loading the same way. Showing unflagged documents is better than showing nothing, because links only decorate them.

There is a quieter bug in the success branch of loadLinks. It passes reset as "query is non-empty". With an empty query, a fresh page 1 is appended to whatever the backing list holds. Now that refresh relies on replacing the list, I will reset whenever loadedDocuments is non-empty or the query is non-empty. Only the initial empty list with an empty query keeps appending. I should check whether loadLinks is ever called with a later page. The comment suggests it receives page 1, but that still needs a look.

showDocuments with reset assigns the caller's list directly to this.documents and also gives that same list to the adapter. Later appends to the backing list would then change the adapter's data too. I will store a copy instead. The adapter still gets only the passed list.

The session-expired handling in loadLinks uses getActivity() and the fragment's getResources(). Both fail if the fragment is detached when the async callback arrives. The documents handler has the same getResources() use. I will switch both to context16 for the dialog, the intent and startActivity, matching the rest of the file. I still need to confirm context16 is set before any request can complete.

Tests should pin down several things. After scrolling to page 3, a pull-to-refresh requests page 1 and leaves no duplicates. Submitting a new query after paging starts at page 1 with a cleared list. A non-4520 error code clears the progress bar, the refresh indicator and the loading flag. A links failure with documents shows those documents without checks and ends loading, and with none leaves the empty view alone. The correspondence failure shows the empty state. Appending after a reset does not change the list the adapter received.